The total-mileage chart, and several list helpers beside it, call RecyclerView, LayoutManager and SmoothScroller members through short names like G2, k, p1 and p. These names are unclear and do not match the documented androidx API. The chart should set horizontal orientation, attach its scroll listener, scroll to the latest entry and set the smooth scroller's target through the real, readable API, with its behaviour unchanged.

In TotalMileageChartView the day list's layout manager is made horizontal through G2. The scroll listener is attached with k. scrollToLatest calls p1 with the adapter's item count, about 50 ms after setAdapter, then notifies the adapter. The custom smooth-scrolling layout manager sets its target with p before startSmoothScroll. None of these short names says what it does, and they don't correspond to the public androidx methods. Matching those methods would break if the names ever differ. The surrounding calls already use normal names, such as setLayoutManager, setHasFixedSize and setAdapter, so the fix is to map each short name to its documented counterpart: setOrientation, addOnScrollListener, smoothScrollToPosition and setTargetPosition.

I'm not adding wrappers or reflection. A direct rename keeps the behaviour and reads clearly. The same kind of renaming probably applies to the spacing decoration and the load-more listeners, which need a look so they use getItemCount, getChildCount, findLastVisibleItemPosition and similar. A test should check that the day list's layout manager is horizontal, that the listener is registered, and that scrollToLatest still targets the adapter's item count.